Opening a favourite list today shows only its groups. The words and phrases saved in each group never appear, so a user cannot see what a group holds without starting a game. "Show items" on a favourite group should list that group's words and phrases, in their saved order, under the group. Each of them should behave as an entry in its own right: it can be deleted from its group, reordered, and used to start play or practice. This matters because favourites are useless if their contents stay hidden.

Right now `queryItems` builds one `FavoriteItem` per group row, with id, title, table, key and `groupId`, and stops there. `getEntries` already returns the non-group rows under a parent, ordered by `orderID`, but only as {typeID, itemID}. It drops the answered column, even though the comment on `FavoriteItem.getEntries` promises an answer flag as the third element. So the data exists, but nothing turns it into list items, and callers that expect three ints get two.

I'll have `getEntries` also select `answered` and return it as the third value. Inside `queryItems` I'll give each group a fresh item list and fill it with one child `FavoriteItem` per entry. Each child takes the entry's type and id, a title from `AppUtils.getWordTextById`, the same table and key, and the group's id as its `groupId`. I'm building children inside the repository rather than in the fragment. That way every caller gets the same tree and the children carry enough to find their own row again. Calling `getEntries` once per group costs a query each, which is fine for the small counts here. Initialising an empty list up front means a group with no words still has a non-null list to iterate.

Other code has to treat a child as a word, not a group. Deleting by `typeID = 1 and itemID` would be wrong, so the adapter must delete by type, item id and parentID. Reordering must match on the item's type. The count text only makes sense for groups. `FavoriteItem.getEntries` should return a word as its own single entry so play and practice work on it. The content view has to render the children. A test should open a group's items and check the count and the title of a known word at its position.